The user info dialog calls the checkbox for a baby girl `maleCheckBox`. That is the wrong word, and it sits beside `manCheckBox`, so the gender code reads as two boys. Nearby names are also vague: `dialog2` for the dialog passed into the bind callback, and `show2` for the birthday picker entry point. I want this dialog and its neighbours to read clearly, so the next person editing the gender check or the date picker does not misread them. Behaviour must stay exactly as it is now.

`bindViews` looks up `R.id.cb_male` and stores it in `maleCheckBox` as `checkBoxes[1]`. `manCheckBox` sits at index 0. Both get this class as their checked-change listener. On confirm, the dialog shows "请选择宝宝的性别" if neither box is checked. The second box is really the girl option, so I'm renaming the field to `femaleCheckBox` everywhere it appears: the lookup, the array slot, the listener hookup and the confirm check.

I'm leaving the layout id `cb_male` alone. Renaming it would mean touching the layout XML and anything else that references it, and that adds risk to what is only a readability fix. The field name is where the confusion lives.

The bind callback's first parameter becomes `kongzueDialog`. The lambdas in `LikeDialog`, `MedalDialog` and `CourseDownloadDialog` get the same name, so every caller of `O000000o_2.O000000o` describes that argument the same way. I'm leaving the `O000000o_2` type and its method names untouched, because changing them reaches well beyond these dialogs.

The year, month and day views currently call `BirthdayPicker.show2`. They will call `BirthdayPicker.show`. The picker class probably needs its method renamed to match. Every caller also has to move together, including the Kotlin `showDatePicker` in `UserInfoActivity`, or the build breaks. I still need to search for any other `show2` callers, and to check whether a plain `show` overload already exists that would clash.

Nothing here should change how the dialog behaves. A test should confirm three things. Confirming with neither box checked still shows the toast. Checking the second box satisfies the check. Tapping any of the three date fields still opens the birthday picker and fills in the result.